The game class's static fields have misleading names: the singleton is called `getInstance`, which reads like a method, and the current race's `RaceSettings` is called `drawTwoLines`. The test helpers and tests are hard to read because of this. These fields should have names that say what they hold.

The phone helper reaches into the game through these fields in three places. `game()` returns `RallyGame.getInstance`. The tick loop that runs while `gameState == 3` calls `drawTwoLines.tick()`. `driveAtPace` takes the `RaceSettings` from `drawTwoLines` and then reads `segStart` from it by reflection. The names come straight from the game class, so once I rename them to `instance` and `race` there, this helper has to follow or it won't compile. The same goes for every test that touches `RallyGame.drawTwoLines`. The reflective lookup is by the name of a field on `RaceSettings`, not on `RallyGame`, so it probably needs no change.

I considered keeping the old names as aliases, but that is fragile. `ExitSaveTest` assigns a fresh `RaceSettings` to the static, so two fields could point at different objects. A clean rename keeps one reference. Behaviour should not change, so the race, cup, practice and save tests should pass unchanged apart from the field names.